The four-screen multi-view player activity is full of bare numbers where Android constants belong. Its window setup, the screen-selector dialog background, the light/dark theme switch and the preferences access all use raw values such as 1, 1024, 67108864, Integer.MIN_VALUE and 17170445. It also has redundant int casts on layout and color resource IDs. Nobody can tell from reading it what these calls do, and they are easy to get wrong when edited. The activity should say what it means in readable terms, match the sibling multi-screen activities, and keep exactly the same runtime behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. It casts R.layout ids to int for no reason. It gives the "Home" screen-selector dialog a background of resource 17170445. It then adjusts the window with clearFlags(67108864), addFlags(Integer.MIN_VALUE) and addFlags(1024), and sets the status bar color through a cast R.color.colorPrimaryDark. Further down, the theme branch calls ThemeManager.applyTheme(2) when the account's theme mode is 1 and applyTheme(1) otherwise. Both branches read "LPTV_PREF" with mode 0. All of this works. None of it says what it does.

Each number has a platform meaning. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The 17170445 is android.R.color.transparent. The 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 1024 is FLAG_FULLSCREEN. The theme values 2 and 1 line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The 0 for the preferences is MODE_PRIVATE, which the activity inherits from Context. I'll swap each literal for its named constant, which means importing WindowManager and AppCompatDelegate. The int casts on R ids can go too, because those ids are already ints.

I'm choosing named constants over other options on purpose. One option is a local helper or private constants inside the activity. That would invent names when the platform already has them, and it would drift from the sibling activities. Those siblings (the one-, five-screen and general multi-screen activities, the EPG category screen and the live channel screen) are getting the same AppCompatDelegate night-mode constants, so I want this file to read the same way. I'm also not changing what ThemeManager.applyTheme takes. It still receives a plain int. I should check that it really hands the value to the AppCompat night-mode setting and doesn't read 1 and 2 as its own private codes. If it has its own meaning, the constant names would be misleading even though the values are equal.

The substitution only holds if every constant has exactly the old value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, so it equals Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000. FLAG_FULLSCREEN is 0x400. FEATURE_NO_TITLE is 1, and MODE_PRIVATE is 0. MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. The transparent color id is a fixed public framework id. The order of calls stays the same, so requestWindowFeature still runs before setContentView as the comment requires. The existing comment that mode 1 selects "theme 2" is still numerically correct. The setSystemUiVisibility(4871) call is a combination of several View flags, and I'm leaving it as it is for now. Spelling it out is a separate piece of work that needs care to get the exact same bits.

Nothing else in this file depends on these literals. The click listener codes passed to FourScreenClickListener are app-defined action numbers, not platform constants, so they stay as they are. The sibling files need the matching edits, including dropping the cast on DEFAULT_INDEX in the one-screen activity, so the whole family stays consistent.

This should be a pure refactor, so a test should confirm nothing moved. It should check that after onCreate the window has FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that there is no title feature. It should check that the selector dialog's window background is transparent when the screen key is "Home". For the theme branch, it should check that theme mode 1 applies MODE_NIGHT_YES and reads "darkImage", and that any other mode applies MODE_NIGHT_NO and reads "lightImage", with "default" when the key is missing.